The image-grid click listener in the picture picker depends on unclear, meaningless names: its holder field uses an odd nested RecyclerView type, it refreshes cells through an unnamed adapter method, and it builds the "select a maximum of xxx photos" message through a helper imported from an unrelated billing package. Nobody can read or safely maintain it. Make it use the standard RecyclerView types and methods and a clearly named text-formatting helper, with no change to selection behaviour or the messages shown.

Today `ImageItemClickListener` stores its holder as `RecyclerView.o0OO00O_2`. After a deselection it walks `selectionManager.images` and, for each non-null image, calls `adapter.OooO0o0(image.selectPosition)`. When `selectionManager.images.size() >= activity.maxCount` it logs a limit message built by `o000O000_2.OooO0O0`. From the call sites, those are probably the view holder, a per-item change notification and a placeholder substitution, but the names say none of that. The formatter also comes from a billing package that has nothing to do with image picking.

I am switching the field and constructor parameter to `RecyclerView.ViewHolder`, the refresh call to `notifyItemChanged`, and the message building to `TextFormatter.format` from the common toast package. I am keeping the argument order exactly as it is: the localized template first, then `activity.maxCount + ""`. The alternative is to comment the cryptic names in place, but that leaves the billing dependency and the unclear API surface untouched. The sibling listeners are being moved onto `RecyclerView.OnScrollListener`, `ViewPager.OnPageChangeListener` and the activity getters, so this file should follow the same pattern. Whatever constructs this listener has to pass a `ViewHolder` now, and the adapter and formatter need a look to confirm they expose these names with matching behaviour.

The behaviour must not change. The null-image skip stays, the `>=` comparison against `maxCount` stays, and the GIF-size and non-image rejections keep their order. A test should pin two things. With the selection already at `maxCount`, a further tap adds nothing and logs the limit text with the count substituted. A deselection triggers one item-changed notification for each remaining non-null selected image, at its `selectPosition`.